The on-screen gamepad widgets have inline comments written in Chinese. This covers the joystick view, the rounded-rectangle button, the circular button and the direction pad. The rest of the project is commented in English, and contributors who don't read Chinese can't follow what these notes say about painting, recentring, or clamping the stick. Please translate these comments into short, plain English that keeps the original meaning. Code behaviour must not change. Nothing about drawing, touch handling or what gets sent to the input handler should be different afterwards.

In RockerView the Chinese comments label the fields and the stages of drawing and touch handling. The fields are the centre point, outer radius, knob coordinates and radius, and the two paints. In the code, initViews builds the GamepadInputHandler and the two Paint objects, and onDraw draws the base circle and then the knob. onTouchEvent handles UP/CANCEL, which sends a click when there was no drag and otherwise sends the centre position, then recentres. It handles MOVE by setting touching, updating knobX/knobY and clamping each axis. The English comments that already sit alongside these, such as the clamping note and the label-construction caveat, are left as they are.

The need is readability, not a defect. Anyone reading the clamping logic or the tap-versus-drag branch has to guess what the comment above each block means. So I am translating every Chinese comment in this file into a terse English phrase, one for one and in the same place. That keeps the structure a reader of the old comments would recognise.

I could also rewrite or expand the comments to explain the odd behaviour. For example, sendStick gets the raw, unclamped touch point, and the clamp is per axis, so the knob moves in a square rather than a circle. But the existing English comments already cover those points. Folding them in would blur a pure translation with commentary changes. I keep to translation, choosing wording that matches what the code actually does. The four clamp blocks become "Past the bottom/top/right/left edge", matching the comparisons against centreY and centreX. The UP branch with no drag becomes "With no drag, report a click", because it fires only when touching is false on ACTION_UP.

The same treatment applies to the sibling views. RoundRectView's paint fields and initViews/onDraw steps need it. So do CircleView's class Javadoc and its drawing comments, and DirectionPadView's per-arm drawing labels and touch-region checks. The direction pad's header comment needs care. It says only the first press position is used and moves are ignored. I translate that faithfully rather than restating it in terms of the actual event filtering, which I haven't re-checked here. Some Chinese labels name the paint ("leftPaint", "upPaint") where the path drawn is the arm, so I render those simply as "Draw left" and "Draw up". Other files with similar comments probably exist in the project and still need a look.

Edge cases are mostly about not touching code. No identifier, literal, ARGB value or condition may change. I keep an eye on keeping each comment on its original line, so nothing comments out a statement. I also want the files to be plain ASCII where these comments were, to avoid encoding surprises.

Testing is simple because behaviour must be identical. The build should compile cleanly, and the compiled classes should be unchanged apart from debug info. A quick manual check on a device should confirm the expected behaviour. The joystick still recentres on release, a tap still sends a button press and release with vibration, and dragging still clamps the knob inside the outer circle's bounding region. The direction pad still lights the pressed arm. No existing unit test should need changes.